In HorarioVacaciones, the log line that traces the day-separator logic prints the label "diaAnterior" next to the value of temporalAnterior. Anyone reading the logs to debug header grouping can confuse the two. The label should name the value actually printed.

While building a row, the list adapter in HorarioVacaciones writes two "SEPARADOR" log lines. The first compares diaAnterior with elemento.day and the two dates, and its labels are right. The second prints temporalAnterior beside elemento.temporal, but labels the first value "diaAnterior". That is a copy slip from the line above. Anyone working out why a day header did or did not appear would read a temporal flag as the previous day's text. The fix is to change the label in that string to "temporalAnterior" so it matches the variable.

This only affects a log message. The separator condition and the values logged stay the same, so there is no behaviour to test beyond seeing the corrected label in the output. I'm not renaming any variables, because the code is correct and only the text is wrong. Nearby, another class, ImportarContactos, is being tidied to compare the response code against HttpURLConnection.HTTP_OK instead of the literal 200. That is the same kind of readability cleanup and does not touch this file.